The endpoint URLs in URlAddress pick their base address on their own, by reading the calralin.server system property with a hard-coded fallback, instead of using the address the Server class supplies. The two can drift apart. Endpoints should always be built on Server's base address.

Right now URlAddress sets BaseServer from System.getProperty("calralin.server", ...) with its own default string. The old comment says this mirrors what Server does, so the lookup is probably duplicated between the two classes. If Server's default or its resolution logic changes, URlAddress quietly keeps the old behaviour. The v1 and v2 bases and every endpoint are concatenated from BaseServer once, when the class loads, so a mismatch affects every call. Making a new Server and calling getUrl() keeps a single source of truth. I still need to check that getUrl() returns a value ending in a slash, because BaseServer + "api/v1/" relies on it.

I also need to confirm that constructing Server has no unwanted side effects during static initialisation and no circular static dependency back on URlAddress. The comment should now name Server as the source. It should still warn that endpoints are frozen at load time. A test should pin down that BaseServerV1 starts with new Server().getUrl().